The chain-related fields and getters in GameObject are misnamed. getTimer actually returns the chain tip's x, getOffsetY its y, and startX holds a link count, and a MovingItem state flag called done really means falling. Effect classes like BoxBonus read confusingly as a result. Rename these so the code says what it means, with no change in behaviour.

Right now BoxBonus, while exploding, positions itself with owner.getTimer() and owner.getOffsetY(). Those are the ChainTrap tip coordinates, which the effect follows while it is captured. Its fixed-frame branch is guarded by done, and the comment on that branch calls it falling. The names in GameObject are misleading: timer holds an x coordinate, offsetY holds the tip's y, and startX in ChainTrap is the number of links. I'm renaming them to tipX/tipY (getTipX/getTipY), linkCount, and falling, so callers match the intent. A separate wrapper getter would keep the wrong names alive, so I won't add one.

Every caller has to move together. That includes BoxBonus, BoxPowerUp, HitEffect, ChainTrap, MovingItem where done is declared, and any code that sets these fields. I still need to grep for the remaining uses, including direct writes to timer. A test should confirm an exploding box still tracks the chain tip, drawn half a chain body height lower, and that the falling frames still draw.